The factory that builds HostNotificationOptInPresenter holds three providers: the user achievements settings, the push opt-in status interactor and the push messaging manager. Today nothing sets them, so the injection graph cannot build or wire this factory. It needs a constructor and a static creation entry point, matching other Dagger-style factories, so the presenter can be provided.

The factory class declares provider fields, including userAchievementsRepositoryProvider, pushOptInStatusInteractorProvider and pushMessagingManagerProvider. It also overrides get() to build the presenter, with a comment saying the argument order must match the presenter's constructor: settings, then opt-in interactor, then messaging. Nothing in the class assigns those fields, so get() would probably dereference null providers, and generated component code that expects a static create method has nothing to call.

I'll add a public constructor taking the three providers in the same order get() uses, and assign each field. I'll also add a static create(...) that just calls the constructor with those providers, which is the usual factory convention. Keeping one parameter order everywhere avoids mixing up the settings and interactor providers. The fields could be made final, but I'll leave their declarations alone. The component code that calls create still needs a look to confirm its argument order. A test should build the factory through create with stub providers and check that get() returns a presenter built from those exact dependencies.